The semester-ten admission education screen always loads its data as a fixed test user. Filling the year, month and result spinners and pre-filling the user's saved details all send the hardcoded id "1010", so every student sees and edits the same record, not their own. These requests should use the id of the student who is signed in. The sibling semester screens (five, six, nine, and others) have the same problem and should follow the same rule, so the whole admission education flow works for real users and not just a single test account.

Right now four requests in this activity pass the literal "1010": the year loader, getmonth10data and getresult10data all call getAdmissiongenderdetails, and the details loader calls getAdmissionuserdetails. Nothing on the screen reads who is logged in. The sibling screens hardcode other ids ("105", "106", "109"). That looks like leftover test wiring rather than a design choice.

The id I need is stored at login in shared preferences under the key "userid". I'll read it from the preferences file named " logindata", with the leading space exactly as written. That name has to match the one the login code writes, character for character, which still needs a look. I'll hold the preferences in a private lazy property and not fetch them at construction, because the activity's context isn't usable until the framework attaches it. Lazy also means the four call sites share one accessor. I'll read the value at each call and not cache it once, which is cheap and always current. A shared helper across all the semester activities would remove duplication, but every screen already repeats the same request code, so matching that pattern keeps the change small and consistent. I'll put the same property and calls into the semester five, six and nine screens and the rest, including their save requests, which currently send "105".

On edge cases: getString returns a nullable String, so the NetworkService parameters for getAdmissiongenderdetails and getAdmissionuserdetails probably need to accept String? for this to compile, and that needs checking. If no userid is stored, the default "" is sent. The server then probably returns nothing useful, and the existing non-200 handling shows a toast, leaving the spinners empty. I am not adding a redirect to login here. Comments that describe the shared value as a fixed code, like the one in the sem-five file, should be reworded to say it is the signed-in userid.

A test should store a known userid in " logindata", open the activity, and check that each of the four outgoing requests carries that id and not "1010". A second case with no stored id should show the request going out with an empty string and no crash.